In the trade tab, the "账户保护" (account protection) row stays hidden until the trade settings finish loading, so the layout jumps when it appears. The row should be visible as soon as the tab opens, and the home screen test should still reliably wait for the settings to load.

Right now HomeActivityTest waits for `llTradeAccountProtected` to become `View.VISIBLE`. It uses that as the signal that the trade settings have loaded, and only then checks `tvTradeLabel`, `tvWeipanLabel` and `tvTradeProtectedTitle`. Once the row is visible from the start, that wait passes at once. The label assertions could then run before the labels are filled in, so the test would be racy. The layout change itself is in the trade fragment, probably in its initial visibility or in the code that reveals the row after loading, and it still needs a look there.

I need a new readiness signal that only flips after loading. `tvTradeLabel` reading "股票交易" is the natural one, since the test already asserts that text. So I'll wait on that text. Then I'll check that the protection row is `View.VISIBLE`, which pins down the new behaviour. The remaining label and title assertions stay as they are.